Saddling ignores the Saddleables setting in the intended way: the list's membership test is read backwards, so listing a parasite does the opposite of what its mode promises. Listed parasites should be unsaddleable by default, while every parasite stays saddleable when the list is empty.

Both the saddling interaction and the saddle-hint particles accept an unsaddled parasite only when MiscArray.isBanned returns true for the saddleables list, with !saddleablesBlacklist as the mode. That is backwards: being "banned" is what grants saddling. It only looks right today because the defaults are an empty list with saddleablesBlacklist false, which probably makes every parasite count as banned and therefore saddleable. Once someone adds an entry, that parasite is probably the one that loses the ability, not the only one that keeps it.

I will negate the isBanned call in both places so the two checks still agree. On its own, that would make an empty list in the current default mode block everything, so I am also changing saddleablesBlacklist to default to true. An empty list then still allows all parasites, and the config comment needs to describe both modes. Stationary parasites and factories stay excluded in both places. A test should check that with only "srparasites.mudo" listed under the default, mudo stays unsaddled after an interaction, and that clearing the list lets it be saddled.